The inch-to-centimetre factor 2.54 is written out as a bare literal in several scale conversions: map-scale/internal-scale helpers in PropertySet and Configuration, and the GXY and Lightspeed scale indicators. Each copy is a separate place to get wrong or drift. These conversions should all take the factor from the shared unit constant in com.luciad.util. Scale results must stay exactly as they are today.

In PropertySet, mapScaleToInternal and internalScaleToMapScale both compute dots per centimetre as dpi / 2.54. They then multiply or divide the scale by 100 times that value, with a trailing comment saying 1 inch = 2.54cm. The same hard-coded 2.54 appears in Configuration's pair of helpers and in the scale indicators. The library already has TLcdConstant, which carries an inch-to-centimetre constant, I2CM. Using it gives one definition of the factor. I am replacing only the 2.54 literal. The 100 that turns centimetres into metres stays inline, because a one-for-one swap keeps the formulas easy to compare with the old ones. The change needs the TLcdConstant import in each file touched.

The behaviour should be identical, but only if I2CM really is 2.54. If it were stored as the reciprocal (centimetres to inches), every scale would be off by a large factor. I need to check its definition before relying on it. A dpi of 0 still yields 0 in mapScaleToInternal. In the inverse it still divides by zero, as before, and I am not changing that. A test should check that 1/20000 at 96 dpi maps to about 0.18898 and that a round trip returns the input within rounding.